In the delegate adapter's handling of module type 2201, the parsed content entity sits in a local variable named as if it were grid-specific, yet the same object also feeds the list branch. Readers can wrongly assume that case only builds grids. The variable should be named for what it really holds, with no change in behaviour, so this module-building code is easier to read and maintain.

Under case 2201 the code parses itemEntity.getData() into a ContentListEntiy and stores it in contentGridEntiy. It then branches on getStyle(): style 1 raises the recycled-view limit for type 1028 and builds a ContentGridAdapter, style 2 does the same for 1027 and builds a ContentListAdapter, and any other style adds nothing. Both adapters take the same entity, so the "grid" name is misleading on the list path. The parsed type is ContentListEntiy, so contentListEntity fits better and also fixes the "Entiy" misspelling locally. I am not renaming the ContentListEntiy class itself: that touches other files and its type signatures, which is more than this cleanup needs.

This is a pure local rename. Every use sits inside the case block: the null check, the two style comparisons and the two constructor calls. All must change together or it will not compile. I need to make sure the new name does not clash with another local in the enclosing switch scope; contentListAdapter is a separate name, so there is no clash. Nothing about the style checks, pool sizes or setLine calls changes. No new test is needed beyond existing coverage: building a 2201 module with style 1 should still produce a grid adapter, style 2 a list adapter, and any other style none.